A lesson whose title contains a comma, or a lesson in a course whose name contains one, finishes downloading but does not appear in that course's downloaded list. Any title should work, so offline lessons stay findable whatever they are called.

Right now produceDownInfoId builds the download id by joining cover, the lesson title, courseId and course_title with plain commas. Other code splits this id at commas and reads slot 1 as the lesson title and slot 2 as the course id. A comma inside a title shifts those slots, so the course id read back is wrong and the lesson is left out of its course's offline list. I'll replace any ASCII comma in both titles with the full-width "，" when building the id. I prefer this to changing the separator or adding escaping because ids for titles without commas stay exactly as they are, so earlier downloads are still found. Earlier downloads with commas in their titles will no longer be matched by id, but the split already read those wrongly. I wrap each title in String.valueOf so a null still comes out as "null", as plain concatenation gave before.

ZHSDownLoadActivity has its own produceDownInfoId, and it must change in the same way. Otherwise the adapter and the activity would build different ids for the same lesson. The parsing code that splits the id probably needs no change, but it is worth a look. A full-width comma already in a title will now look the same as a replaced one. That only affects the stored id, not the title shown to the user. The test should download a lesson titled "Headings, lists and tables" in a course named "Reading, Writing" and wait until it has finished, not just started. It should then open the screen as the course card does, in download_from mode, and check that the lesson's URL is listed. Afterwards it should clean up that download.